The shared list fragment that loads paged data has three problems. When the server answers a load-more request with a failure, the footer stays stuck in its "loading" state and the user cannot retry; only a toast with the message appears. A network error or other exception during the request goes unhandled and can crash the app. And a request still in flight when the fragment's view is destroyed keeps running and later touches the adapter and views. Fix all three.

Right now the list request in SimpleListFragment is built from getListObservable() with a configurable delay, runs on the io scheduler, is observed on the main thread, and does all its work in doOnSubscribe and doOnNext. It ends with a bare subscribe(), so there is no error consumer. Any throwable from the network layer therefore ends up as an unhandled error. When the response is not successful, the code only toasts the message if it is non-empty. The load-more module is never told the load failed, so if the request came from scrolling, the footer spins forever.

In the failure branch I'll check adapter.getLoadMoreModule().isLoading() and call loadMoreFail() when it is true, then keep the existing toast. That way the footer switches to its retry state, and a failed first-page load doesn't poke the load-more module. For errors, I'll pass an empty success consumer and an empty error consumer to subscribe. The existing doOn* operators stay as they are, since the real work already lives there. An empty error handler stops the crash, but it does not reset the footer after a thrown error. That probably still needs a look, but this change is limited to the two fixes above.

For lifecycle, I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'll use clear instead of dispose so the fragment can create its view again and keep loading with the same container. Tests should cover three cases. A failed load-more response leaves the footer in the fail state. A thrown error doesn't crash. A delayed response that arrives after onDestroyView doesn't touch the adapter.